On the Mine screen, the "like" and "work" rows do nothing when tapped; they should open the user's collected songs and their own works. All Mine-screen entries, including feedback, should open their pages the same way, and the avatar permission flow should keep working.

Right now MineClickListener opens FeedbackActivity for position 3 through navigation.ActivityStarter's static start on a new ActivityStarter around the fragment's activity. In MineFragment I am wiring llLike and llWork to MyCollectSongListActivity and MyWorksSongListActivity through app.ui.MultiHandler.openActivity. Keeping ActivityStarter only for feedback would leave two launch helpers on one screen, so I move the feedback entry to MultiHandler.openActivity too and drop the ActivityStarter import here. Other callers of ActivityStarter still need a look before it can go.

In the album-permission branch, the inner PermissionRequest currently gets the denied and success lambdas directly. The constructor probably wants a different functional type, so I pass denied::invoke and success::invoke to adapt them without changing their behavior. A test should check that tapping feedback opens FeedbackActivity, and that denying or granting album access calls the matching callback once.